When the phone is turned during the "forgot password" flow, the new-password step loses its state. The fragment holds the member's identity number, birth date and password in plain fields. These come from the earlier step, and the fragment is rebuilt empty. The birth date picked in its date field is lost as well. After a rotation the step should carry on with the same identity, birth date, password and picked date, so the member can finish resetting the password without starting over.

Right now ForgetPasswordNewPassFragment keeps identityNumber, birthDate and password as ordinary properties. They are probably set by whoever builds the fragment, likely the companion factories for the phone flow. Nothing writes them to a Bundle. When the activity is recreated, the fragment manager restores the fragment instance with all three fields null. The picked date lives only in editTextBirthDate's tag, and a view's tag is not saved by the framework. So the text may come back while the Date behind it is gone.

The fields must be in place before any view or presenter work runs, so I read them back in onCreate. I write them in onSaveInstanceState. BirthDate goes in as Serializable, which assumes BirthDate implements Serializable; I still need to check that. The tag is different. I save it only when view is non-null, because onSaveInstanceState can run after the view is destroyed. I put it back in onViewStateRestored, which comes after the view's own state, so the restored text and the tag line up. An alternative is moving the fields into fragment arguments, but they may be assigned after construction, so saved state covers every path. The keys live as private constants in the companion.

Other places have to change too. ForgetPasswordFragment needs the same tag save and restore for its picked birth date. PasswordActivity must stop calling presenter.showPasswordStep on recreation when the container already holds a fragment, and it only resets the toolbar title in that case. Otherwise the restored step would be replaced. The test should turn the phone there and back after picking the date, then submit and reach the channel choice. That pins down that the date survives and the flow completes.